Transaction IDs are hardcoded as bare integers wherever a Canada Post search or detail input is built, and in several transaction manager fragments (2000042, 2000043, 2000120, 2020362). Readers can't tell what a number means, and the same value repeated across screens can drift out of sync. These call sites should refer to transaction IDs by meaningful names from one shared place. Behaviour must stay exactly the same.

In the wire transfer address search result fragment, every EBMKCanadaPostSearchInput is built with the literal 2000042. That happens on the initial search when the address text is non-empty, on a typed search, and on the re-search by an item's id when the selected item has no details. The EBMKCanadaPostSearchDetailInput is built with 2000043. The same two literals show up in CanadaPostAddressFragment and UpdateAddressSearchResultFragment. Other manager fragments return raw numbers from getTransactionId, 2000120 for account sweeps and 2020362 for the payment identifier. Nothing explains these values, and any change would mean hunting every copy down.

I'll move them into a single TransactionIDs constants class under navigation.constants. Its names say what each transaction is, for example EBMK_CANADA_POST_SEARCH and EBMK_CANADA_POST_SEARCH_DETAIL. Each file then imports the class and uses the names. I'd rather have one shared class than private constants in each fragment, because these IDs are shared across screens and several files need them. The constants must be compile-time ints with exactly the old values, so the requests sent don't change. I'll check that each constant is mapped to the right number, especially that search and detail aren't swapped. A simple unit test asserting each constant's numeric value would pin the mapping. I'll also grep for any remaining copies of these literals elsewhere.